The shared helper class `DateUtils2` in `com.pelvara.oa.util` is badly named. It also handles pinyin, Chinese-character checks, file URLs, highlighting and password rules, not just dates. Callers such as the contact loader reach it for pinyin keys, which misleads readers. Give the class a name that matches what it holds, without changing behavior.

`LoadContactsTask` builds each `ContactsModel` and sets its key from `DateUtils2.toPinyin(name)` upper-cased with the default locale. The class's own doc describes it as text helpers for the screens: server times, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Call sites elsewhere use it for pinyin, `isChinese` and `getFileUrl`, so "DateUtils2" is both too narrow and carries an unexplained numeric suffix. I'll rename the class to `ScreenTextUtils`, which fits that doc, rather than splitting it into separate date and pinyin classes. A split would touch behavior boundaries and many more signatures than a pure rename.

Every importer has to follow: `ContactSections`, `CrmImportContactsAdapter`, `ContactListFragment`, `SelectOpportunityActivity` (including its javadoc mentioning `isChinese`), `EndTimeChangeListener`, and the thin wrappers like `StringUtils`, `UrlUtils`, `DateUtil`, `TimeFormatter`, `TimeUtils`, `DateFormatUtil` and `TimeFormatUtil`. Some of those wrappers probably live in the util package itself and need no import. Method names stay the same. A search for any remaining `DateUtils2` references, including in comments, still needs doing. Tests should pin down that contact keys and section letters come out the same as before.